The code that saves a downloaded PDF to disk closes its output stream by hand. It calls close inside the try and again in a finally block, which makes the routine long and easy to get wrong. It should release the stream reliably with simpler code. Saving and error reporting should behave as before.

Right now the routine logs the base64 length, opens a FileOutputStream on pdfFile, and writes the decoded bytes in one call. It then flushes and closes the stream. The finally block checks for null and closes it again, with its own nested IOException handler. The double close is harmless but noisy, and the null-tracking variable exists only for the cleanup. A try-with-resources block states the intent directly and closes the stream exactly once on every path, so I'll switch to that rather than trimming the finally block.

The behaviour must stay the same. Any exception during open or write still prints the stack trace and returns "Unable to save document!", and success still returns null. One subtle point is that a failure in the automatic close now lands in the same catch and returns the error message, as a failure in the close inside the try did before. That seems correct. I'm leaving the single-call decode as it is; the memory comment still applies. A test should check that a valid base64 payload produces the file and returns null, and that an unwritable path returns the error string.